The filter screen calls its padding and clickable helpers through objects named BrushFactory and ListenerHolder. Neither name says what it does: one only applies Modifier.padding and the other only applies Modifier.clickable. The project already has PaddingModifier and ClickableModifier for these jobs, so there are two places to look for the same thing. The toolbar's "pageIndex" argument is misnamed too, since it is the grid's first visible item index. I want these wrappers gathered where their names match, and the toolbar argument named for what it carries, without changing how the screen looks or behaves.

FilterScreen builds its column with BrushFactory.padding, 16 on every side. It places the top selection toolbar with BrushFactory.paddingEdges, bottom 8 and the other edges 0. It makes the bottom bar's modifier clickable through ListenerHolder.clickable, using an interaction source, a null indication and a remembered no-op lambda. Each helper is a thin Kotlin wrapper. The project keeps these wrappers because Java can't call Compose functions that take Dp parameters directly. But BrushFactory has nothing to do with brushes, and ListenerHolder holds no listeners. The file of thin Compose names already contains PaddingModifier, which only has start, and ClickableModifier, which only has the onClick-only of. Those two objects are the natural home for these helpers, so I'm moving them there.

I'm adding an all-sides variant and an edges variant to PaddingModifier. They keep the same bodies: modifier.padding(all.dp) and modifier.padding(start.dp, top.dp, end.dp, bottom.dp). The trailing defaults int stays ignored, as before. For clickable, I'm adding a second ClickableModifier.of overload that takes interactionSource, indication, enabled, onClickLabel, onClick and defaults. Like before, it passes only interactionSource, indication and onClick to modifier.clickable. An overload is better than another method name here, because the existing of already means "make this clickable". Java picks the overload by argument count, two versus seven, so there is no ambiguity. The passed (Function0) cast already matches the Kotlin () -> Unit type. Once FilterScreen uses the new helpers, I can delete BrushFactory and ListenerHolder. That file then drops its Indication, clickable, MutableInteractionSource and padding imports. The receiving file gains the Indication and MutableInteractionSource imports, and its header comment should list FilterScreen among its callers. Before I delete the old objects, I still need to search the project for any other caller of them.

SurfaceCompat.AnimatedToolbar takes a parameter named pageIndex, but its doc comment says the bar is raised once the grid has scrolled off its first item. Tonal elevation is 3.dp when the value is non-zero and 0.dp otherwise. Both call sites pass firstVisibleIndex.getIntValue(), so I'm renaming the parameter to firstVisibleIndex. With that name, the locals pageIndex and pageIndex2 add nothing, and I'm inlining the read into each call.

Inlining pageIndex2 needs care, because it was read before the bottomCenter alignment, the bar modifier and the replace group that sets up the clickable. Now the read happens at the AnimatedToolbar call. Those intervening steps probably don't write firstVisibleIndex, so the value should be the same within this composition, but I'll confirm nothing there touches that state. The first call read its value just before the call anyway.

The expected outcome is no change in behavior. The padding values, the toolbar heightIn bounds and the composer flags 27648 and 24576 all stay as they are. So do the null indication and the no-op click on the bottom bar, which probably exists to stop taps from falling through to the grid underneath.

For a test, the column content should be inset 16 on every side, and the top toolbar should keep an 8 bottom padding and its height cap. The bottom bar should still consume clicks without any visual indication. Both bars should sit flat while the grid's first visible index is 0 and show 3.dp elevation after it scrolls past the first item. Compiling is itself a check: it proves no reference to the removed objects remains.